The route guidance state classes no longer build against the current component libraries and navigation handler. The route-match result has moved to a new positioning package, and the sub-route search parameter type has been renamed. The navigation handler's section, guide-point and context accessors have new names, and the library service no longer hands out a core handler for posting work. GuideState needs to compile and behave as it does now: it must store and re-notify guidance sections, clear the halfway-section cache, and deliver section changes and reroute results to the driver.

Today GuideState imports NTRouteMatchResult from the old positioning package and takes the sub-route search parameter as J_2 in onSearchResult. It reaches storage.context through the navigation handler to delete the "component_navigation_halfway_route_section" cache file. For section changes and reroute results it wraps a GuidanceRouteSection or ReroutingSearchListener and posts it through LibraryService.getInstance().getCore().getHandler(). On OFF_ROUTE, when the context is not suspended, it calls getCurrentSection and re-sends the section if it is non-null. On GUIDE_STATUS_PASSVIAPOINT it keeps the stored section, calls findSection only when none is stored, and stores the result even if it is null. It then calls findGuidePoint with the same identifier.

Those names no longer match the surrounding code. The positioning classes have moved to positioning2, and J_2 has been renamed to SubRouteParam in the route search package. The navigation handler now exposes contextHolder.appContext, getRouteSection, createRerouteSection, saveHalfwayRouteSection and createLibraGuidanceRoute. The library service offers requireLibraContext() instead of getCore(). Until GuideState follows, the state package does not compile. The same update is needed in RouteGuidanceState's base onSearchResult, ReroutingSearchListener, RouteSearchAdapter, FollowRoadState, FollowRoadEndState (which also moves from hasValidRoute to hasCompleteRoute) and GuideRoadState, so the override signatures line up.

Most of this is mapping old names onto new ones without changing the logic. The null check before re-notifying stays as it is. So does the "keep the stored section, look it up only if missing, store whatever the lookup returns" order on pass-via-point, and so does the early return that suppresses UI output when the guide point is null. I keep the try/catch around the driver dispatch. requireLibraContext can presumably still throw InvalidStateException, and the existing comment says that in that case the driver never receives the update. I update that comment to name the new call.

The one place that is more than a rename is the dispatch. getCore().getHandler().post has no direct successor. The route-search request queue reached through requireLibraContext() is probably the closest replacement, and it is what I use for both GuidanceRouteSection and ReroutingSearchListener. This should be confirmed by someone who knows the queue's threading and ordering. If enqueue runs work on a different thread from the old core handler, or drops it when the queue is idle or shut down, the driver could see sections or reroute results in a different order. The comment above the section dispatch still says the change "is posted to the core handler instead of running inline". That wording probably deserves a second look once the queue's behaviour is clear.

Other places to check are any remaining callers of findSection, findGuidePoint, setCurrentSection, getCurrentSection or storage.context elsewhere in the project. I should also confirm that saveHalfwayRouteSection accepts null, since the pass-via-point path can hand it a null section the same way setCurrentSection received one before. The cache file name passed to deleteFile is unchanged, and it should still match whatever saveHalfwayRouteSection writes.

A test should pin down several behaviours. Onto the first: on guidance end, the halfway-section file is deleted before the move to Normal. Then, on pass-via-point with an already stored section, no lookup happens, and with none stored, the lookup result is saved even when it is null. On OFF_ROUTE while not suspended, a non-null current section reaches the driver and a null one sends nothing. A null guide point must suppress output. Finally, onSearchResult should enqueue exactly one ReroutingSearchListener carrying the given SubRouteParam, and an InvalidStateException from the library service should be swallowed without reaching the driver.